The diary fonts screen fetches the font list in the background and updates views and the adapter on the main thread when the reply arrives. If the user leaves the screen before that, the reply still lands and touches a destroyed activity. If the list is fetched again, the fonts are appended after the old ones and show up twice. The pending request should be abandoned when the screen closes, and each load should show exactly one copy of the list.

Right now getData() builds the request through RetrofitHelper.getStringApi(DiaryResService.class).getDiaryFontList(), subscribes on io and observes on the main thread, but it throws away the returned Subscription. Nothing stops it when the activity goes away. The callback sets the error type on mEmptyLayout and then loops over the JSONArray, appending a font per entry to mFontList. That loop never empties the list first, so a second load appends behind the old entries. Whether getData() is called from anywhere besides onCreate, such as a retry tap on the empty layout, still needs checking, but the append is wrong either way.

I'll keep the Subscription in a field, mSubscription, and release it in a new onDestroy() override that calls unsubscribe() before super.onDestroy(). It needs a null check in case the request was never started. I prefer this to checking isFinishing() inside the callback, because that check still delivers the result to a dead activity and keeps the activity reachable until the network call finishes. A CompositeSubscription is more than this needs, since the screen has a single request. Inside the callback I'll call mFontList.clear() before the loop, so each successful response replaces the list instead of adding to it. A test should check that loading twice yields exactly one copy of each font, and that no callback runs after the activity is destroyed.